The FontAwesomeDrawable builder has misleading property names. The typeface is held in a field called `fontAsset`, though it is a loaded Typeface and not an asset path. The corner radius is held in `text`, which reads like the label string. Call sites such as PlantGardenSettingActivity are confusing as a result. The builder's properties should be named for what they actually hold, and every caller should keep the same behaviour.

Right now Builder exposes `fontAsset: Typeface?`, which the paint picks up as its typeface. It also exposes `text: Int`, which `draw` converts to a float and passes as both radii of `drawRoundRect`. The class comment even has to explain that `text` is the corner radius in px, which shows how misleading the name is. Callers in PlantGardenSettingActivity write `text = 8` or `text = 2` next to `Typeface.createFromAsset(...)`, and a reader would take that number to be something about the text. I'll rename the two fields to `typeface` and `cornerRadius`. That keeps the existing mutable-property-with-apply style, so nothing needs to switch to a constructor argument or setter methods. I'll also update the doc comment so it no longer needs the workaround explanation.

This is a pure rename, so rendering must not change. The paint setup and draw path read the same values as before, just under the new names. Every caller has to be updated in the same change or the build breaks. PlantGardenSettingActivity has several blocks setting these properties, and other users of the builder probably exist and still need a search. A test, if one is added, should check that a drawable built with a given cornerRadius and padding produces the same intrinsic size and round-rect radius as before.